Several test classes each define their own copy of the helper that fetches a player's mod variables. The copies take different parameter types: one takes ServerPlayer and another takes Player. Tests also can't read the client-side player's variables through the GuiTest copy. I want one shared helper that every test uses and that accepts any player.

Right now GuiTest.vars takes a ServerPlayer and calls getData with BakiHanmaModVariables.PLAYER_VARIABLES. FightsTest has an identical ServerPlayer copy. PlayerTickTest has its own copy that takes Player, and DimensionsTest borrows that one so it can read variables off Minecraft.getInstance().player. That player isn't a ServerPlayer, so the GuiTest version can't serve this case. The body only calls getData, which the base Player type supports, so widening the parameter to Player is enough.

The other option would be to keep the PlayerTickTest copy as the shared one. GuiTest is already the shared utility that FightsTest uses for summon, printed and screen, so I'll make GuiTest.vars the single helper. I'll delete the local copies and statically import GuiTest.vars in PlayerTickTest and FightsTest. Existing ServerPlayer callers still compile because ServerPlayer is a Player. A test should pin down a client-player read, for example checking that GuerrilhasFight is cleared after the radio is used, and it should do that through the shared helper.